In a book read online chapter by chapter, bookmarks and notes lose track of which chapter they belong to. Each chapter is its own file, so a mark's position only makes sense inside its chapter. A bookmark made in chapter 1 can show as set on chapter 2's first page. Choosing a mark from another chapter does not go back to that chapter. Marks should record their chapter, be told apart by chapter as well as position, and open their own chapter when chosen. The same should hold for chapter ids in EPUB books.

Today a user mark gets its chapter from the book's chapter list: the last chapter whose start point is at or before the page's position. That fits a TXT book, where one file holds every chapter. For an online book each chapter is a separate file, and positions restart near zero in each one. So chapter 2's first page can have the same start point as chapter 1's first page, and the bookmark check probably matches on type and startpoint alone. Opening a mark only moves within the file already loaded, so a mark in another chapter cannot be reached.

The cause is that position alone does not identify a place across separate chapter files. I will make the chapter a real part of a mark's identity. When the mark is built, an EPUB engine gives its chapter index plus one and its title. An online book gives the activity's current chapter id. TXT books keep the start-point lookup. In the database, existence checks, deletes and ordering will key on chapter_id before startpoint. Another option is to turn online positions into one book-wide offset. The code has no such offset, and the chapter id already lives on the Mark, so I am not doing that.

Next is navigation. In ReaderPageActivity.gotoMark, if the book is online and the target's chapter differs from the current one, I ask the provider for that chapter's file. If there is no file, gotoMark returns false. If there is, I set the shelf mark's start point to the target's, set it forward, open the chapter and return true. I still need to check that openChapter places the page at that start point once the chapter has loaded. ReadPageBookmarks also needs to know when the book is online, so the activity gets a small public query for that.

Edge cases. An EPUB chapter index starts at 0, so ids are index plus one and match the 1-based online ids. A mark in the chapter already on screen keeps the current in-file path. Marks saved earlier with chapter 0 now sort first, which is harmless.

The online test should pin the user-visible behavior. It toggles a bookmark on chapter 1's first page, buys into chapter 2, and checks that chapter 2's first page does not show as bookmarked. It then saves a note there through the remark dialog. It reads back exactly two marks, with chapter ids 1 and 2 in that order. Opening the first mark should load chapter 1's text with the mark's chapter set to 1 and the page bookmarked. Opening the second should return to chapter 2. The EPUB test gets a matching check of chapter ids and names.